After a user signs in, or picks a main category on first launch, the app does not keep which main category they belong to or what it is called. Screens that depend on it, such as exam levels (which should be titled with the category name, e.g. "Banking") and test search, then have nothing to work with. The category id and name should be stored on every sign-in path.

In LoginActivity, both login success handlers save many fields from the response into SharedPrefs: assign_course, course_assigned, cat_assigned, mobile_verification, client_id, and, in one handler, user_id. Neither saves the user's main category. Downstream screens that read "main_cat_id" or "main_cat_name" probably get empty values after a fresh login. I want to store both keys next to cat_assigned in each handler. I'll use the same has() guard the neighbouring fields use and fall back to an empty string, so an older server response without these keys doesn't throw JSONException. The values are read with getString, since the id may come back as a string or a number, and getString copes with both.

LoginActivity is not the only place that writes the session. SplashScreen also rebuilds it from saved login data and needs the same two keys. SelectMainCat must record the chosen id and display name when the user submits, because that response won't carry them. I have to capture the name in onItemClick together with the key. The test base should seed main_cat_name from the account category so signed-in fixtures match real logins. Tests should check that main_cat_name is "Banking" after a normal login and main_cat_id is "1" after a social login. They should also check that the ExamLevels title shows the category name once a category has been chosen.